The Swing panels still look up their owning ControlStructure through the old EcoreHelper ancestor lookup. Other parts of the project are moving to the common Ecore utility class, and these panels should do the same. Otherwise two helpers for the same job stay in use. Behaviour must stay the same: refreshing structure elements and the link and target handling for a component's signals must work as before.

InputOutputPanel calls EcoreHelper.findAncestor(ControlStructure.class, component) in two places and casts the result to ControlStructure. The first call is inside a DeferredCommand that builds a CreateStructureElementsCommand after the other commands have run. The second is in addSignal, where the found structure is used to reuse or create the Link for a component's inputs or outputs. SignalTablePanel has the same pattern. Since EcoreUtils.getContainerOfType(type, object) takes the same arguments, I can swap each call and its import one for one and keep the casts. Because the lookup in the DeferredCommand is delayed, it still runs against the model state after the earlier commands.

One thing still needs a look: whether getContainerOfType checks the object itself before walking up its containers, the way findAncestor may. Here the start object is a component, not a ControlStructure, so either way it probably makes no difference. It also needs checking what happens when no ControlStructure is found. A null result would go on to CreateStructureElementsCommand and to the link lookup. Other callers of EcoreHelper probably have to be moved as well before the old class can go. A test should pin down that both panels still resolve the right ControlStructure for a nested component and that adding a signal still reuses the shared link.